The shared-preferences lookups for "TOKEN_STR" in PublicActivity, FragmentAccess and WebAppInterface pass a bare 0 as the mode, so a reader can't tell what access mode is meant. Make the intended mode explicit and readable everywhere, with no change in behaviour.

In PublicActivity's onCreate, the "TOKEN_STR" preferences are opened with a literal 0 as the mode, and token and expireTime are then read from them. The literal equals Context.MODE_PRIVATE, so nothing breaks, but the intent is hidden. The same bare 0 appears wherever this store is opened: in WebAppInterface (logout, token, city, access-id, timeout and user-id handling) and in FragmentAccess, including its background task. FragmentAccess also passes a bare 2 to setBadgePosition, which should become the BadgeView.POSITION_TOP_RIGHT constant.

I'm using the named constant rather than a wrapper helper because it's the smallest readable change and keeps every call site looking the way it does now. This file needs an import of android.content.Context, and so does WebAppInterface. FragmentAccess probably needs one too, which I still have to check. The stored values, keys and reads all stay the same. A test should confirm that a token written through WebAppInterface can still be read back here.